When two crashes arrive close together, the second crash's report can replace the first one's transaction ID while the first is still waiting for its log transfer. The first wait then tracks the wrong transfer. Each crash should finish its own log-and-wait cycle before the next one begins.

In `onCrash`, the `synchronized (lock)` block sets `currentTransactionId` to a fresh UUID, calls `buildAndLogCrash`, and then, judging by the comments, waits on `lock` until the transfer for that ID arrives. It clears the ID at the end. The comment says the lock serializes crashes, but `lock.wait()` releases the monitor. A second crashing thread can therefore enter the block during the first one's wait and overwrite `currentTransactionId`. That breaks the matching for both crashes.

I'll have each entrant wait in a `while` loop until `currentTransactionId` is null before claiming the slot. The loop also covers spurious wakeups. After clearing the ID I'll call `lock.notifyAll()` rather than `notify()`. The transfer callback probably signals the same monitor, so one wakeup could reach the wrong kind of waiter. If an `InterruptedException` occurs, I print it and keep waiting, which means an interrupt cannot skip the queue.

A test should start two crashes at once. It should check that the second does not log until the first has cleared its ID, and that each crash's wait ends on its own transfer.